On a new day, the home screen's water intake card still shows the previous day's drink count in its "have/goal" text, even though the day's records start over. Opening the app on a new day should show zero intake against the daily goal.

In WalkEasilyDrinkView's loading code, drinkCount, cupVolume and cupCount are read from MMKV, and binding.drinkHave.text is set straight away. Only after that does the code read the saved cup list from JSON and run the block that refills it with list.add(0). That later block is probably where the stored date is compared with today and drinkCount is reset. So the label is built from stale values before any new-day handling runs. I will move the drinkHave assignment to just before adapter.updateItems(list), so the label and the list both reflect the same final state. This seems better than resetting drinkCount a second time near the top, which would duplicate the date logic. I should still check that the date comparison really resets drinkCount in that block.

The test writes an older count and the date 2020-01-01 into MMKV, then launches home. It asserts that the drink_have text reads "0/1200", using the default 200 ml cup and 6 cups. The existing same-day test still expects its stored total to show, which guards against clearing the count every time.